In the bid chat screen for a ride, the "+ N" badge is never shown when a ride has more than one transport method. The count text is set, but the badge stays hidden. Riders should see how many extra transport methods there are beyond the first.

In BidChatForRideActivity, two places split dcm.transportMethodNumber on commas into keyWordMainListNew. When the list has more than one entry, they set tvImgCount's text to "+ " followed by the size minus one. The worked example in the comment is "3,7,9", which gives "+ 2". In that same branch, though, the code calls setVisibility(View.GONE), so the text is computed but never displayed. The else branch uses View.INVISIBLE, so the badge is hidden in every case. That contradicts the branch's clear intent.

The fix is to set View.VISIBLE in the size > 1 branch, in both places. I'll leave the else branch's INVISIBLE alone, since it keeps the layout space and that behaviour is unchanged. Only the multi-entry case flips. A test should check that "3,7,9" shows a visible "+ 2", and that a single value such as "3" leaves tvImgCount invisible. The empty case is guarded by TextUtils.isEmpty and should probably be checked too.